The fragments that extend DefaultBaseFragment each use their own names for the same lifecycle steps. Some use findViews and initialize, others initData and initView, others bindLayout. They also mix findViewById and findView with setContentLayout. The base class is being given one set of hooks, and every fragment, including the video-loading one, has to follow it so that it compiles and is wired up the same way as its siblings.

This fragment currently overrides findViews() to look up its widgets with findViewById, and initialize() to get the DownloadManager, set the layout with setContentLayout(R.layout.activity_downloadnage) and register its receiver. Sibling fragments use initData/initView/findView or bindLayout for the same jobs. In the other fragments in this same effort, those names become initAfterCreate(), initViews(), findChildView() and setLayoutId(). Once DefaultBaseFragment exposes only those hooks, the @Override annotations here stop matching, so this file has to move too.

I'm keeping the bodies as they are and only renaming. The manager lookup, the layout id and registerReceiver() go into initAfterCreate(). Every widget lookup in initViews() switches to findChildView with the same ids and casts. The click listeners on img_dowbload_delete, btn_all_select and delete_rela stay where they are. The one ordering assumption is that the base class calls initAfterCreate() before inflating, and initViews() after. That is how the layout id can be set first and the children found afterwards. I still need to check that in the base class, along with whether findChildView searches the inflated root and not the activity's view tree. The old findViewById call may have resolved differently.

Other fragments and activities that extend DefaultBaseFragment or DefaultBaseActivity also need converting, and any code that calls the old names directly needs checking. A quick test is to open the download screen and confirm that the list, progress view, delete bar and empty-state layout all bind without a null pointer. Tapping delete and select-all should still respond.